Starting an activity with extras is done in two ways today. Some callers use a helper from the media package, others use one from the util package, and the named argument for "finish the caller" is spelled differently depending on which one is used. This file's playlist screens (recently added, lyrics playlists, custom playlists, the edit list) should start activities the same way the album, artist, folder and playlist-menu code will. Its resource-string lookups should use the same accessor the rest of the project is moving to. The goal is to keep navigation and string access consistent and easy to maintain.

Right now this fragment opens GroupDetailNormalActivity and PlaylistListEditActivity through an extension on the activity, imported from app.media. Other listeners import a helper with the same name from app.util. Some callers pass `isFinish = false` as a named argument and others pass `false` positionally. Two homes for one job is the real problem: any change to how extras are packed or how finishing is handled has to be made twice or it drifts. I want a single static entry point in app.util, called as `ActivityNavigator.launchActivity(activity, target, finish, key, value, ...)`. Taking the activity as the first argument makes the call look the same from fragments and from listeners that only hold a fragment reference.

I could keep the extension and delete one of its copies. But a plain object call makes the dependency explicit, and it lets the album and playlist-menu code, which already call it in function style, keep their shape. The argument order stays the same everywhere: target class, finish flag, then alternating key/value extras such as "type" with 6, 10 or 7 and "GROUP_NAME" with the playlist name. Only the receiver moves into the first argument.

In the same pass I'm moving the StringResources calls to getString3, matching FolderFragment, the adapters and the main init tasks. Two uses here need care. The playlist observer counts playlists whose name contains the localized default name. The create path suggests that default name plus untitledCount + 1. Both must read the same string, or the suggested number stops lining up with the count. Overloads that take format arguments, like the song-count strings in the adapters, also need to go through the new accessor unchanged.

There are edge cases with the vararg extras. Where a caller passes `finish = false` by name and then positional key/value pairs, the named parameter has to sit in its real position, or it won't compile. The other callers of the old helpers, including ones I haven't changed yet, still need to be checked. Tests should confirm that each launch carries the expected type and GROUP_NAME extras and does not finish the host activity. They should also confirm that, with two matching playlists already present, the suggested new name is the default name followed by 3.